The org admin selector service gives wrong or mixed-up results when several users use it at the same time. Search, tree-click, selected-items and add-all requests can come back with another request's filter, org, or search words, because one request's state leaks into another. Concurrent calls should each return results that match only their own context and parameters. This matters because the service is shared by everyone using the portal, and today wrong org data can appear without any error.

Each public entry point, getSearchData, getSelectedData, getJsonData and getAddAllData, first calls init(ctx, param). It then works on instance fields such as entityViewInfo, which it assigns from getQuickFilterEntityViewInfo or getTree_ClickFilter. getSelectedData also passes a field named param into init rather than a method argument. So the per-request state sits on the service object. If that object is a shared single instance, which is probably how it is wired, two threads can overwrite each other's context and filter between init and the query. That is the likely cause of the crossed results.

The cleaner fix is to make all of this state local and pass it down explicitly. That touches init, the filter builders, and whatever else reads those fields, and it needs a careful look at every helper. As a smaller step, I make the four entry points synchronized. Each request then runs init and everything after it on the shared fields alone. The cost is that requests run one at a time on this instance, which should be acceptable for an admin selector.

Any other method that writes these fields outside the four entry points would still race, so I need to check for one. I also need to confirm the service is a single shared instance. A test should fire concurrent getSearchData and getJsonData calls with different org ids and search words, and assert that each result matches only its own input.